In contacts search, the refreshing indicator only appears once a response has already arrived, so there is no loading feedback while the request is in flight. The indicator should show as soon as a search starts and be cleared by the result, empty-result or error handling.

In ContactsSearchDelegate the search flow sets isInSearching = true and calls showRefreshing() inside onEach. That runs only when a response is emitted, just before collect handles it. So the spinner stays hidden for the whole network wait and then flashes briefly before the result or empty-result path hides it. If the request fails before emitting anything, onEach never runs and the indicator never shows.

I'm switching to onStart so the flag and the spinner are set once, when collection begins. catch stays chained after it, so an error still reaches that handler, and the comment now names the error path as one that hides refreshing. I still need to check that catch actually hides refreshing and clears isInSearching; otherwise a failed search could leave the spinner on. A test should emit with a delay and check that refreshing is visible before the first emission. It should also check that the indicator is hidden after a result, after an empty result and after a thrown error.